The in-app update check in the category screen's listeners is written against opaque types like z5.c_2 and o5.a_2. It compares a bare field `a` against 2 or 3 and calls `b(info, 1, activity, 123)`, so nobody can tell what the update path does. Rewrite it against the Play Core and Tasks API names, keeping the same behaviour and the same request code.

Right now AdCallbackListener implements z5.c_2, whose single method `a(Object)` receives an untyped result. The method casts it to o5.a_2, checks `updateInfo.a == 2`, and only then calls `activity.updateManager.b(updateInfo, 1, activity, 123)`, printing any SendIntentException. The javadoc even has to explain that 2 means "available". I'll switch the listener to OnSuccessListener<AppUpdateInfo> so onSuccess receives a typed AppUpdateInfo and the cast goes away. The check becomes updateAvailability() == UpdateAvailability.UPDATE_AVAILABLE, and the call becomes startUpdateFlowForResult with AppUpdateType.IMMEDIATE, keeping request code 123. That preserves the meaning of 2 and 1. The NativeAd.OnNativeAdLoadedListener side stays as it is.

I'm not adding a wrapper around the old types. The surrounding code has to move together for the listener to still be attachable. Category_Activity's updateManager becomes PlayStoreAppUpdateManager, the task becomes Task<AppUpdateInfo> registered with addOnSuccessListener, and CategoryNativeAdListener gets the same treatment with its value-3 branch. The tests now set PlayStoreAppUpdateManager.availability using the named constants and reset it to UPDATE_NOT_AVAILABLE. They should still pin down that both availability states start a result with request code 123, and that no update activity is started when none is available.